The edit bottom sheet's label-reset task can only hand the label it works out to a dedicated label-setter object. The sheet's newer label and icon editing hands values around as plain one-argument callbacks, so this task cannot feed the label field used there. It should accept any such callback and pass it the resolved label. It must otherwise behave as it does now: reset the shortcut, pick the app or activity label, and refresh the sheet. It must also work with the launcher model as it is now reached through the app state.

Right now `ShortcutLabelSupplier` holds a `LabelTarget` and calls `setText(String.valueOf(...))` on it in both branches. In the shortcut branch it takes the item as shortcut info, which throws if the item is null. It then updates the item through `appState.callbacks.modelCallbacks.updateItem(shortcutInfo, null)`, clears the stored icon name and icon pack name, and chooses between the app name and the activity's label. In the other branch it reads the sheet's icon cache and component name, then uses the activity label when `launcherActivityInfo` is non-null. The sheet flag at the end is set on both branches.

The problem is the receiver type. The new pieces of the sheet, such as `ItemActionListener` and `ArgLambda`, are generic value functions and not a label-setter interface. I want the task to target that same function type, so a label field can receive the reset label the same way it receives typed edits. I could wrap each function in a `LabelTarget` adapter, but that keeps two interfaces for one job. So I change the field, the constructor parameter and the local to `ValueFunction` and call `apply` with the same string. The return value of `apply` is ignored. The label-resolution logic and the refresh flag stay exactly as they are. The model is now reached as `callbacks.model`, which matches `sheet.launcher.model.updateItem` in `ItemActionListener`, so the `updateItem(shortcutInfo, null)` call moves to that name.

Every place that builds `ShortcutLabelSupplier` has to pass a function now, and any remaining `LabelTarget` implementations probably need a look to see whether they can go away. A test should run the task with a recording function. For an app it should check that the function gets the activity's label. For a shortcut it should check that the model's `updateItem` gets the item with a null second argument and that the icon name and icon pack name are cleared. In both cases the sheet's refresh flag should end up set.